The paging code, DeferredAction included, depends on short, unclear types such as n.p.b.p_2, n.p.c.j, n.t.d and n.l_2. Readers cannot tell what these are, and Kotlin callers cannot pass ordinary lambdas or function references without knowing them. These classes should be written against the standard Kotlin function, lambda, reflection and Unit types, with the same behaviour.

Today DeferredAction extends n.p.c.j and implements n.p.b.a. It stores a combiner typed p_2 and an acceptor typed n.t.d. Its invoke calls combiner.f(acceptor, initial) and returns n.l_2.a. From how these are used, they probably mean a lambda base class whose arity is passed through super(0), a no-argument function, a two-argument function whose call method is f, a function reference, and the Unit singleton. I will map them to Lambda, Function0, Function2 with invoke, KFunction and Unit.INSTANCE. The behaviour stays the same: the call is deferred until invoke runs, and super(0) is unchanged. The Javadoc must now say invoke instead of f.

I could wrap or alias the old types, but these names reach beyond this file. ListenerWrapper holds the same combiner and acceptor, and the binders and fragment observers use the same base class and return value. All of them need to move together so their types still match; the remaining callers still need a check. A test should confirm three things: constructing a DeferredAction does not call the combiner; invoke calls it exactly once with the stored acceptor and initial value; and invoke returns Unit.INSTANCE.